The test driver only looks in the top activity's window and the latest showing dialog when it searches for views. A screen's popup menu is therefore invisible to it, and tests cannot find or tap items in it. Popups the top activity shows should be searchable and tappable too.

Right now the method that gathers search roots returns the top activity's decor view and, when it is showing and has a window, the latest dialog's decor view. A PopupWindow adds its own root view through the window manager and belongs to neither of those, so anything the driver resolves from these roots never sees popup content. WindowManagerGlobal already keeps every attached root by name. I can go through getViewRootNames, fetch each view with getRootView, and keep the ones whose WindowManager.LayoutParams type is TYPE_APPLICATION_PANEL.

Filtering on the panel type alone is not enough, because stale popups from earlier activities could still be attached. So I also require the view's getApplicationWindowToken to match the window token of the top activity's decor view. When there is no activity, I add no popups. I'm not sure about the ordering relative to the dialog root, so it probably needs a look. A test should open a popup on a screen and then find and tap one of its items.